The Koin modules that the tracking code registers at start-up are named dataModule and viewModelModule. These are generic Android-style names that do not say they belong to tracking. They should be renamed so their purpose is clear wherever they are loaded or read.

In AppContext.init, after Koin has started, I load three modules: one built from ModuleRegistrar(this), then ModuleDefinitions.dataModule and ModuleDefinitions.viewModelModule. ModuleDefinitions builds those two from DataModuleDefinition and ViewModelModuleDefinition. The names read like an app's general data and view-model layers. Really they hold the tracking parts, so anyone reading the loadKoinModules call can't tell what is being added to the host's Koin graph. I am renaming them in ModuleDefinitions to trackingDataModule and trackingModule, with the declarations TrackingDataDefinitions and TrackingDefinitions. Here I only update the references and the class KDoc that describes them.

This is a pure rename. The list keeps the same order: registrar first, then the data module, then the tracking module. So load order and behaviour stay the same. The fields are @JvmField, which probably means Java callers use them by name. I still need to search for any other references to the old names before I finish. A test should check that init loads the renamed modules and that the tracking parts still resolve from Koin afterwards.